The login error tests repeat themselves. One test checks that a wrong password shows the ERR_200002 message, starts no activity and leaves no owner info. A separate test then redoes the whole wrong-password login just to check that a second error, raised 3 s after the first, keeps its own full 5 s on screen. I want a single test that covers both, so the suite is shorter and easier to maintain while checking the same behaviour.

Right now the first test ends after asserting the ERR_200002 text, that `getNextStartedActivity` is null and that `CommonUtils.getOwnerInfo()` is null. `aSecondErrorStaysItsWholeTime` then adds the account "13800000001"/"secret"/"Ann", launches `LoginActivity`, types "guess", clicks `login_btn`, waits for a child in `title_info`, and keeps that child as `first`. After idling the main looper 3 s it clicks again, waits until the first child is no longer `first`, idles another 3 s and goes on with its checks. Everything up to the first error is the same scenario the earlier test already builds, assuming its setup uses the same account and wrong password. I still need to confirm that in the part of the test above the wait.

So I fold the second test's timing steps onto the end of the first test and drop the duplicate setup. The `info` TextView already captured there serves as the reference child. It has to become final because the anonymous `Callable` passed to `waitUntil` now compares `getChildAt(0) != info`. The earlier assertions run before any looper idling, so they still see the first error. The merged test must still pin down that the second error replaces the first and stays visible for its own 5 s and is not cut short by the first error's timer.